The mod's item, armor, block and procedure classes are full of redundant casts: `(SoundEvent)` on sound registry lookups and `(int)` wrapped around integer literals like `1` and `100`. This is noise that hides intent and makes reviews harder. Clean it up without changing any behaviour.

In this armor material class, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue` for "entity.donkey.angry" cast to `SoundEvent`. The registry's `getValue` probably already yields that type, so the cast does nothing. `func_200898_c` builds `new ItemStack(MegaGurkenblockBlock.block, (int)(1))`, where the literal is already an int. I will drop both casts and leave the semantics alone. The namespace resolution, the fresh ingredient per call and the null-or-missing lookup behaviour all stay exactly as they are, and I am not taking on any of those here.

The same pattern runs through the other armor, tool, bow, block and procedure classes. That includes the `(int)` arguments to `EffectInstance` and the `(false)` flags, so I am sweeping them together for consistency. Nothing new needs testing. Compiling cleanly and checking that item, armor and bow behaviour in game is unchanged is enough.